The string conversion helpers, and every caller of them, still describe their work as Shift_JIS conversion. The actual encoding in use is already MS949. So anyone reading the DCE push and pop code, or the Javadoc on the push methods, is told that strings travel as Shift_JIS when they actually travel as MS949. This mislabelling makes Korean text problems harder to trace. The conversion routines, their callers, and the documentation should all name the encoding that is really used. The existing behaviour must stay exactly the same.

Today the string pop helpers in DceTable hand their input to JConv.SjisToUni: pop_char_str, pop_char_Dstr, pop_char_Nstr, and the three array variants. The Connection push methods use JConv.UniToSjis. Inside JConv, both routines encode and decode with sEncoding, which is set to "MS949". The Javadoc on push_char_str and push_char_Dstr still says "Shift_JIS". So the code is already correct for MS949, and only the naming is out of date. This probably happened when the encoding constant was switched and nothing else was updated.

I want to rename the two routines so their names say MS949, and then update every call site. In this file those are the six pop helpers. In Connection they are the push_char_* methods and their Javadoc. The cross-referencing comments inside JConv also need updating. I considered keeping the old names as thin forwarding methods. However, JConv is declared without public, so its callers are probably all inside the package and renaming them together is manageable. The compiler will report any call site I miss, and I still need to check the rest of the package. Making the names generic instead, such as local-to-Unicode, was another option. I prefer naming MS949 directly, because it matches sEncoding and the byte-trick comments that already describe it.

Nothing about behaviour should change. The sign-extension trick remains as it is: each byte becomes a char such as 0xFFB0, and the cast back keeps the low 8 bits. trimNTChar still runs before conversion, and the Narr path still sets a trailing null element. A test should round-trip Korean text through UniToMS949 and MS949ToUni and get the original string back. It should also confirm that the pop helpers return the same strings as they did before the rename.